Dates shown in the "dd-MMM-yyyy" form come out with a month abbreviation in whatever language the device is set to. On non-English devices this gives odd or unparseable date text. Across the app, these date strings should always use English month abbreviations, whatever the device language.

In Activity_Add_Meeting the time-picker callback builds the display date with a SimpleDateFormat("dd-MMM-yyyy") that is given no locale. It formats a Date built from mYear - 1900, mMonth, mDay, hourOfDay and minute. Because no locale is passed, "MMM" resolves against the device default. A French or Hindi device will print a localized abbreviation. The same pattern is repeated across many activities, and several of them feed the string to backend procedures that probably expect English month names. Passing Locale.US fixes the month text in one place at each construction site. The other option would be a shared formatter helper, which is broader than needed. Each file then needs the java.util.Locale import.

Here the storedateFormatter uses "yyyy-MM-dd" and stays locale-free. That is probably harmless because it is numeric-only, though digit localization could still deserve a look. Some comments elsewhere still say the pattern follows the default locale, and they should probably be updated. A test should set a non-English default locale and assert that "MMM" yields "Mar" for a March date.